The adapters look up their row views through a separate ViewIds holder instead of the generated R.id values. This adds an extra indirection to keep in sync with the layouts. They should reference layout view ids directly through R so the ids track the XML without a parallel mapping.

Right now TodoAdapter's view holder binds each row by calling containerView.findViewById with ids taken from ViewIds: tv_todo_name for the name and iv_todo_icon for the icon. This happens inside UiExtensions.letIfBothNotNull, so only when both the item and a context are present. The same pattern repeats in CountAdapter, BadgeDetailAdapter, RecognitionCategoryAdapter, PinnedItemBaseAdapter and LeaveStatusAdapter. Every one of those files already imports com.elvavel.app.R for drawables. So the cleanest fix is to point the lookups at R.id with the same names and drop the ViewIds import. I'd rather not add another alias layer or rework the holders.

The id names stay identical, so nothing about binding behaviour should change, provided the layouts actually declare these ids under R.id. That still needs a check for each name. Whether ViewIds has other users, and whether it can go away afterwards, also needs a look across the project. A test should inflate a todo row, bind a QuickLink, and confirm the name text and icon are set.